The text selection toolbar on this view does not behave reliably. Showing the context menu should start a floating action mode and keep it open until its session ends. Then the mode should be finished and cleared. A second show request should take over cleanly from the first instead of running alongside it. Today the host never records the action mode it started, so the mode cannot be closed afterwards. It is also unclear whether overlapping show requests are ordered at all.

Right now `showMenu` builds a `SelectionTask` and hands it to `AddIcon.runInScope` wrapped in an `EffectCoroutine` with `InputBlockMode.Default` and an `InputController` as `changeSet`. It is unclear what guarantees that combination gives when `showMenu` is called again while an earlier menu is still waiting on its session. What I want is plain mutual exclusion with take-over. Compose's `MutatorMutex.mutate` at `MutatePriority.Default` gives exactly that: a new caller at the same priority cancels the current holder. The cancellation reaches the `finally` in `SelectionTask`, which removes the pending start runnable, finishes `host.actionMode` and sets it to null. So I will make `changeSet` a `MutatorMutex` and call `mutate(Default, task, continuation)` directly. The existing pass-through of `COROUTINE_SUSPENDED` stays as it is. I am also typing `actionModeCallback` as `SelectionModeCallback`, which is the callback `DeferredTask` actually constructs.

The other half of the bug is in `DeferredTask`. It calls `ComposeUtils.equalsSafe(selectionActionHost.actionMode, originalActionmode)` and throws away the result, so `actionMode` is never stored and the `finally` has nothing to finish. That call becomes an assignment. The null case still closes the channel, which ends the session at once. Tests should check three things. A second `showMenu` cancels the first, and the first mode gets `finish()` with the field cleared. A null `startActionMode` completes `showMenu` without hanging. Closing the session finishes the mode and returns Unit.